Several Robolectric test classes each repeat the same code to start the stub backend on a free port, point the app's server setting at it, and stop it afterwards. Some of them forget to clear the setting, so it leaks into later test classes. Every class should get the same start-up and clean-up, including clearing the setting.

Right now this login test has a static BackendServer field, a @BeforeClass that calls start(0) and sets the "mds.server.url" system property to server.url(), and an @AfterClass that calls server.stop() and nothing else. The dialogs, diagnosis-menu and battery-pack tests follow the same pattern. AboutActivityTest and SplashActivityTest also clear the property. Because the others skip that, a stale URL pointing at a stopped port stays in the JVM for whatever class runs next.

I'll put the lifecycle into a single JUnit TestRule that extends BackendServer, so each test keeps calling server methods the way it does now. Its evaluate starts the server, sets the property, runs the class, and in a finally block stops the server and clears the property, so cleanup still happens when a test fails. Using it as a public static final @ClassRule keeps it at class level, as before. A shared base class would also remove the repetition, but it would take up each test's only superclass slot. In each test, the BackendServer and @BeforeClass/@AfterClass imports become a ClassRule import plus TestBackend. The route imports such as LoginRoutes stay. A test should check that the property is unset once a class finishes.